When the system copy of the native library cannot load, the fallback copy in the app's files directory is reused whenever it exists. If an earlier copy was left partly written, it fails to load on every launch and is never replaced. A failed fallback load should lead to a fresh copy on a later launch.

Exec first tries System.loadLibrary. If that throws an Error, it looks for libcom_wuba_aes_ExecV3_1_0.so under getFilesDir()/lib. It copies the library there only when soFile.exists() is false, and then loads it with the "System load file" step. The catch around that load only logs. So a truncated or corrupt file from an earlier failed copy passes the exists check forever and fails the same way each time. The simplest fix is to delete soFile in that catch. The next launch then sees no file and copies again.

I could instead check the file's size or a checksum before reuse. But nothing in this code gives me an expected size to compare against, and deleting on a failed load covers every bad-file case in one spot. The comment above the exists check also needs updating to describe this.

Edge cases. The delete result is ignored, so if deletion fails the behavior is the same as today. The retry only happens on a later launch, because the flag below is still set even when both loads fail. A test should leave a corrupt file in place, trigger the fallback, and check that the file is gone afterwards.